The new live video screen, reachable from the side menu and the dashboard's video card header, updates the toolbar while it is adding its own items to the options menu. Because of that, the activity keeps rebuilding the options menu over and over instead of building it once. The screen needs to show its toolbar and menu normally, without this endless rebuilding.

The method in the base alarm fragment activity that updates the toolbar ends by resetting the requested orientation when needed and then always calling invalidateOptionsMenu(). LiveMultipleCamerasFragment probably triggers that toolbar update from its own menu creation. Invalidating during creation schedules another creation, which calls the fragment again, which invalidates again, and the menu is remade without end. The fragments add their items inside the activity's panel menu creation, so that is where the activity can know a build is in progress.

I'll override onCreatePanelMenu(), set a flag before delegating to super, and clear it in a finally block so an exception can't leave it stuck. The toolbar update skips invalidateOptionsMenu() while the flag is set, because the menu being built already reflects the new state. The flag is probably only touched on the main thread, so it needs no synchronisation. Catching this in each fragment would be easier to miss in future ones. A test should pin down that opening the video screen builds the menu once, and that toolbar updates made outside menu creation still invalidate the menu.